The interstitial ad callbacks for the main screen are written against unreadable single-letter ad types and method names, so nobody can tell what each override handles or whether it still matches the ads library. I want the main-screen interstitial callback expressed through the public Google Mobile Ads classes and method names, with its show, dismiss and failure behaviour unchanged, so it is maintainable and checked by the compiler.

Right now MainInterstitialCallback extends c.e.b.b.a.j, and its failure override is b(a_2 adError). Its owner is a MainInterstitialLoadCallback, which reaches the activity. The c() override clears owner.activity.adMobInterstitial when the ad shows. The dismissal handler also clears it, then tries a reload inside a try block that only prints a failure, so the next screen still opens. The failure override just logs. Because the overrides match only by letter, nothing tells a reader, or the compiler, which SDK event each one is meant to handle. I am moving it to extend FullScreenContentCallback and switching the failure override to onAdFailedToShowFullScreenContent(AdError). With @Override on a real named method, a signature drift becomes a compile error instead of a silent mismatch. I am not wrapping the unclear types behind an adapter, because that would keep them around.

At the same time the activity field becomes adInterstitial. So MainActivity's declaration and every use of it must follow, along with MainInterstitialLoadCallback, which sets that field in onAdLoaded and clears it in onAdFailedToLoad. The finish-screen callbacks move to the same API, but FinishActivity keeps adMobInterstitial as its field name. The other overrides in this class, such as c(), still need a look to confirm they map to the right FullScreenContentCallback methods. A test should pin down three things. Showing the ad clears adInterstitial. Dismissal clears it and still moves on when the reload throws. A failed show only logs.